An auto-switching image view stays in the shared switching handler's set for as long as it holds several URLs, even after it has left the screen. Detached views should stop being switched, so the handler does not keep them and their activity in memory or cycle images nobody sees. Views that come back on screen should resume switching.

The shared SwitchHandler keeps AutoSwitchImageView instances in a HashSet, and its doc comment says it holds them strongly. A view leaves that set only when it is given a single URL. A view that is removed from the hierarchy while it still has several URLs therefore stays referenced by a handler that lives as long as the companion. That probably leaks the view and its context, and the handler keeps advancing images on it for nothing.

I'll tie membership to the window lifecycle. On detach, the view unregisters from AutoSwitchImageView.handler before calling super. On attach, after super, it re-registers only when urls has more than one entry, which matches the existing single-URL rule. A null urls counts as zero. I still need to check that register and unregister are idempotent, because the URL setter may already have registered an attached view. I'll update the doc comment to name detach as a second way out. A test should confirm that detaching empties the set, and that reattaching restores the view only when it has multiple URLs.